The DVB region selection screen's action code does not compile. The revision mapper, the `when` over filter options and the region/option action builder all fail to build. I want it compiling again, with each region row still getting the same id, title, flags and check set.

Three things break the build. `ResultValueMapper` promises a `Long` but returns `value.revision` directly, and that revision is probably an `Int`. The `when` over `FilterOption` is used as an expression, but the compiler cannot see it as exhaustive; `FilterOption` is probably not a sealed type. `buildAction` creates a bare `GuidedAction()` and then writes `a`, `c`, `g`, `m`, `f`, `n` and others. `GuidedAction` offers no such writable members, and those single-letter names are the shrunk names of its fields, such as id and title.

For the mapper I'll widen with `toLong()`, which cannot lose precision. For the `when` I'll add an `else` branch that throws `NoWhenBranchMatchedException`, the same failure an exhaustive `when` gives. For `buildAction` I'll use the new builder subclass, which maps each named property onto a `GuidedAction.Builder` call, and return `build()`. I prefer this to rewriting every assignment as a builder chain, because the assignment order stays readable.

Writing `g = null` then calls `editTitle(null)`. I still need to check that the class defines `m`, `f` and `n`. A test should check that a built region action has the region id and name, the given flags and check set 1, and that the mapper returns the revision as a long.